The OCR camera screen crashes when the camera cannot be opened, for example because another app holds it, the camera permission is missing, or the device has no usable back camera. Instead of crashing, the screen should open and close without the app going down.

In `surfaceCreated`, `Camera.open()` runs unguarded and `setCameraParams()` and `preview()` follow straight after. `Camera.open()` throws a RuntimeException when the camera is busy or access is denied. It can also return null on devices without a back-facing camera. Either case takes down the activity. After that, `surfaceChanged` calls `camera.startPreview()` and `surfaceDestroyed` calls `stopPreview()`, both assuming `camera` is non-null, so they would NPE too.

I'll wrap the open in a try/catch for RuntimeException, log it, set `camera` to null, and return early when it's null so params and preview are skipped. Then I'll null-check `camera` in the other two callbacks. This keeps the fix small and local rather than restructuring camera lifecycle. Other spots that touch `camera`, such as capture handling, probably need a look too.

A test should open the screen while the camera is unavailable and confirm nothing crashes on create, on a surface change, or on teardown.